The screens that make requests through OkHttpUtils extend a shared OkHttpCallback type that the common module does not currently provide as an abstract class. Some reply beans, such as MallDefault and OrderDefault, are also missing, so the app does not build. Callers need one well-defined callback contract to compile and behave the same way.

Every request site in the activities, fragments and dialogs builds an anonymous `object : OkHttpCallback<X>` and overrides onSuccess, onError and onFailure. I am defining the callback in com.galretec.common.interfaces as an abstract class with those three abstract methods, and I am documenting what each one means. onSuccess receives the parsed reply when its status is "0000". onError receives the status as a number plus the reply's message. onFailure receives the exception when the call or the parsing fails. All three arrive on the main thread. I prefer a class over an interface so that shared state or default behaviour can probably be added later without touching each caller. The cost is that every anonymous object has to call the supertype constructor, so each site changes from `OkHttpCallback<T>` to `OkHttpCallback<T>()`.

Because of that, I have to update every call site across the app, not only the two in this activity. I also have to add the missing MallDefault and OrderDefault beans, each with status, message and info. The existing isFinished and detached-fragment guards inside onSuccess stay as they are. Tests should pin down which callback fires for each outcome: a "0000" status, any other status, and a thrown exception. I still need to check how OkHttpUtils converts a status that is not numeric.